The manga grid adapter still reads each grid cell as the old manga group model: its id, title and cover URL. The grid view and the other lists have moved to the new category and user item models, and the image loader's cached-bitmap lookup has a different name now. As a result the adapter no longer matches the data the grid holds or the loader it calls. Each cell should show the category's name and load its logo. Each cover should be tagged and cached under the category's group id, so the grid's load callback and eviction still find the right cell.

Today `getView` casts `grid.items.get(i)` to `MangaGroup` and binds the cell from that object. `title` goes into the text view. `Integer.valueOf(item.id)` becomes the cover's tag. `id` keys the bitmap lookup through `imageLoader.getCachedBitmap`, the `removeRequests` id array and the `requestPage` calls, with `coverUrl` as the URL. The grid view's callback now matches loaded covers against `((CategoryItem) items.get(j1)).groupId` and evicts by `groupId` too. So the adapter's casts and field reads no longer line up with what the grid holds. The comment list adapter now looks bitmaps up with `getBitmap`, so I take that as the current lookup name on the loader and use it here as well.

The fix is to cast to `CategoryItem` everywhere the adapter touches an item. That covers the current cell, the visible-range id array and the preload loop. The field mapping is `name` for the title, `groupId` for the tag and cache key, and `logo` for the image URL. The key matters most. If the tag, the `removeRequests` ids, the preload ids and the callback's match did not all use `groupId`, covers would land in the wrong cell or never be found. An adapter over some other view model would just add another layer. Matching how `MangaGridView` already reads the items keeps everything in one model.

The scroll-direction logic stays as it is: the `lastFirstVisible` comparison and the `scrollingUp` flag. The preload range of twice the visible span stays too, as does the rule that the current cell's cover is requested last. Slots outside `items` still get id 0 in the removal array. The casts are still unchecked, so anything that fills `grid.items` with a different type would now fail here. I should still check who populates the list, probably from the `GroupListResponse` path, and confirm it produces `CategoryItem`. I should also confirm that the loader's `requestPage` and `removeRequests` signatures are unchanged.

A test should bind a cell and check several things. The title should show the item's `name`. The cover tag should equal `groupId`. A cache miss should end with a request for `groupId` and `logo`. The ids passed to `removeRequests` should be the `groupId` values for positions from the first visible up to, but not including, the last visible, with 0 for positions outside the list. A cached bitmap under `groupId` should be set directly, with no request made.